Several names in the code say the wrong thing about what they hold. The version content helper's accessor is called as if it returned a language, but the store link uses its value as a package id. The search watcher's text parameter is named like a view. We want these, and similar misleading names, to read truthfully so the code isn't misread during maintenance, with no change in behaviour.

In the chapters screen, the "rate/open in store" click builds a market details URI from the version content helper's getLang(). The value behind that accessor is a package name, not a language, so a reader could easily think the link is per-language or pass a language code somewhere it is treated as a package id. The search field's onTextChanged also names its CharSequence parameter view, although it is the typed text that gets passed to the adapter's filter. Neither is a runtime bug, but both invite mistakes.

I'll rename the helper's field, constructor parameter and accessor to packageName/getPackageName, and update the caller here and its comment. In the watcher I rename the parameter to text and keep the condition as it is: filter when the text is non-empty or before > 0, so deleting the last character still filters with "" and brings back the full list. Every other caller of getLang probably needs updating too, which the compiler will catch. There is no behaviour to test beyond the build; a quick check that the store intent and the search filtering behave as before is enough.